The channel adapter for the wuhanduoyou SDK calls into the vendor SDK through the old `DyApiImpl.getDyApi()` entry point. The SDK now exposes its core through `SdkCore.getInstance()`. Payment, along with login, lifecycle, orientation and exit, should go through that entry point so the adapter keeps building and working against the current SDK.

In the pay adapter, the purchase fills a `DyPayInfo` with the goods ID and name. It then hands the payment to `DyApiImpl.getDyApi().pay(activity, payInfo, callback)`, and the `OnPayCallback` turns the `PAY_TYPE` and info string into a JSON result. The SDK's entry point is now `SdkCore` in `com.melvilia.gamesdk.core`. The method set I rely on is declared in the `IDyApi` interface: `pay`, `init`, `login`, `exist` and the others. So I swap the import and the accessor and leave the `DyPayInfo`, `OnPayCallback` and `PAY_TYPE` imports alone. I am not adding a wrapper layer, because a direct replacement keeps the adapter thin.

The same swap is needed in SdkAdapter, ActivityAdapter and UserAdapter so no file still imports `DyApiImpl`. The signatures are unchanged, so callback handling stays as it is. A test should check that init reports success and that `SdkCore.getInstance().getScreenOrientation()` is 0 when the config is not "portrait". It should also check that init reports failure when the config has no screenOrientation entry.